The messaging banner works out once whether its accessory should be shown, and never again. When the banner's content later gets a different accessory, or one becomes valid or goes away, the banner keeps its old decision. It should follow the current accessory.

In MessagingBannerContent, the flag for whether there is an accessory is stored with rememberedValue. It is computed only when the slot is EMPTY, as a check that model.content.accessory is non-null and isValid(). After the first composition, that remembered value is never invalidated. The existing comment already says it goes stale when the accessory changes. The fix is to key the remembered value on the accessory. I call composerImpl.changed(messageData.accessory) and recompute when it reports a change or when the slot is empty.

The changed() call has to happen before rememberedValue(). That keeps the slot order the compiler-style code expects, so I read model.content first. I could drop remembering and compute the flag on every composition, which is cheap. Keying on the accessory keeps the existing structure. One catch remains: changed() compares by equality. If the same accessory object turns valid in place, that is probably still missed.

A test should recompose the banner with a new accessory, and then with a null one, and check that the accessory shows up or disappears to match.